The high-score table screen no longer builds against the rest of the project. The shared names it depends on have been renamed elsewhere: the platform services accessor on the game object and its methods, the per-mode level, name and score fields in SettingsStore, the faint divider texture in GameAssets, and the countdown timer's "done" check. Sibling screens already use the new names. This screen should compile again and keep its current behaviour: the same per-mode table, the same divider drawing, and the same delayed navigation after a button tap.

Today GameScreen picks its table by `mode`. Mode 3 uses hardLevels, 2 uses mediumLevels and 1 uses easyLevels, and each mode passes its own leaderboard ID through `game.getServices()`. The constructor then builds the progress bar, adds the spinner and makes one more services call with `false`. Drawing depends on the screen width, and every branch draws a divider from `GameAssets.rectTint` at alpha .2 before the colour goes back to opaque. Three long lookup methods map (mode, place 1–15) to SettingsStore fields named hardLevelN, easyPlayerN, mediumScoreN and so on. The resume button, restart button and `returnToMenu` each call `onNavigate()` and start a 100 ms `delayTimer`. `render` checks `delayTimer.isFinished()` before switching to GameScreen4 when `state == 1`.

None of these names match the project any more. The neighbouring screens now call `getGameServices()`, draw with `GameAssets.tint`, and test `isComplete()` on the timer. Where they used to hide or show the banner, they now call `setSoundEnabled` with the same boolean. So this is a rename migration, not a logic change. I want this file to follow the same mapping, so it stays consistent with screens that already build.

For the services calls, I take each counterpart from the renamed interface. `setBannerVisible(b)` becomes `setSoundEnabled(b)`, matching the other screens exactly. The leaderboard-ID call becomes `openUrl` with the same ID strings. `onNavigate()` becomes `share()`. These two names are unclear and don't describe what the call sites want. I'll check in the interface and its platform implementations that they are really the same entry points and not new features. If they aren't, the build would pass while the behaviour quietly changes.

For SettingsStore the renames follow the modes. Hard (mode 3) becomes classic, easy (mode 1) becomes english, medium (mode 2) becomes mode. Player fields become Name fields; Level and Score keep their suffix. I'm keeping the nested switches, not rewriting them as arrays or reflection. That would be a bigger refactor, and it could hide a wrong mode-to-prefix pairing in a change that's meant to be mechanical. The danger here is a copy slip: the score method orders its cases 3, 2, 1 while the others go 3, 1, 2. So I'll check each block by its case label, not by where it sits in the method.

The edge cases stay as they are. A mode outside 1–3 or a place outside 15 still falls to `break` and whatever follows, and the constructor switch still has no default. The thicker 2-unit dividers at the two widest layouts keep their sizes. The 100 ms deferral still lets the click sound start before the screen changes. Restart still clears `GameConfig.paused` before leaving. I'm not changing the alpha values, coordinates or the order of the timer update and the state check.

A test should cover every (mode, place) pair for level, name and score, and assert that each returns the SettingsStore field under the matching new prefix. That catches any crossed-over block. It should also check that construction calls `setSoundEnabled(false)` once, and that each mode passes its own leaderboard ID string. Finally, it should check that after a resume tap or `returnToMenu`, a `GameScreen4` is set only once the timer reports complete, and not on the frame of the tap. Any other screens still using the old accessor or field names will need the same treatment before the whole project compiles.